The IFaceDetecResult binder stub does not survive its own callbacks. When a remote caller invokes onSuccess, onFailure, onFrameData, onStatus or onFaceRect, the local handler runs and then the transaction ends in an exception rather than returning normally. Face detection results should reach the app and the transaction should complete cleanly, so the caller is not left with an error after every callback.

In onTransact, each of the five callback cases checks the interface token with enforceInterface and reads its arguments from the parcel. It then calls the matching local method and ends with `throw null`. That raises a NullPointerException inside the binder transaction, so a callback that has already worked still fails. The comment above the method even says these callbacks never return normally. The fix is to return true after each local call, which is the usual way for a stub to report that it handled a transaction code. The case for code 1598968902, which returns the interface descriptor, can be left as it is.

I am not adding writeNoException or writing to the reply. I don't know whether these are one-way calls, and the local methods take no arguments and return nothing, so there is nothing to write back. Reply handling probably needs a look later. The parcel reads stay the same, including the Bundle that is built in onSuccess and then thrown away. I will also update the comment. A test should send each of the five transaction codes and check that onTransact returns true without throwing and that the matching callback runs once.